The analytics logger exposes a single overloaded logEvent, so a call carrying one value looks the same as a call carrying a value plus a section. The wanted outcome is call names that say which argument shape is being logged, so callers stop mixing the two up.

In ScoreCardFragment, every AnalyticsEventLogger.logEvent call passes either a single value such as testId, or a value plus a second argument, as in loadVideo with videoId and testId. Because both shapes share one name, the call site gives no sign of what the extra argument means. Other callers use it the same way, and there is also a logSourceEvent taking a source. I am moving to intent-named methods. Single-value calls go to logValue. Two-argument calls go to logSectionValue, which keeps the argument order unchanged. logSourceEvent becomes logSourcePage. I prefer this to keeping logEvent overloads and adding comments, because the names themselves keep the meaning visible at each call site.

This is a rename, not a behaviour change. The event name strings, the argument order and the call timing all stay the same. In ScoreCardFragment that covers onDoneClicked, which still logs before calling finish, and loadVideo, which still logs before routing. Every caller across the project has to move at the same time, and some of them use the fully qualified logger name. A test should check that logValue and logSectionValue send the same event name and parameters that logEvent sent before.